Soft-keyboard handling in the comment reply dialogs and the search screen goes through an in-house keyboard helper. Other call sites reach the same helper under different method names for the same job. The aim is one consistent keyboard behaviour across these screens, provided by the project's shared utility library instead of our own copy.

In this reply dialog, initView requests focus on etContent and then opens the keyboard through KeyboardUtils2.showKeyboard. The dismiss path clears focus and closes it with KeyboardUtils2.hideKeyboard. The other comment dialogs and SearchActivity call KeyboardUtils2.showSoftInput and hideSoftInput instead. So the same helper is reached under two naming styles. I'm switching every caller to com.blankj.utilcode.util.KeyboardUtils, whose showSoftInput and hideSoftInput take the view directly. That lets one library class own the behaviour. Keeping KeyboardUtils2 and only tidying its method names would still leave a private copy to maintain.

The order of calls stays as it is. Focus is requested before showSoftInput, and focus is cleared before hideSoftInput. I still need to check that the utilcode dependency is declared in the build. I also need to search for any remaining KeyboardUtils2 references before deleting the class. The import and call in each dialog have to change together. A test should open and dismiss the reply dialog and confirm the keyboard appears for the field and is gone afterwards.